RemoveConflictingApisFlags does not build. It reaches the flag factory through FlagFactory.DEFAULT and asks it for a named boolean with a default, but the factory offers neither that accessor nor that way of defining a boolean flag. The dev flag needs to compile and register like every other flag.

FlagFactory today has numbered creators such as createLong, plus alias names like longFlag that exist because ValueSupplier2 calls them that. Its companion exposes instance, and INSTANCE as a second name for ValueSupplier2. RemoveConflictingApisFlags calls FlagFactory.DEFAULT.defineBoolean(name, false) and expects a FlagValue back. There is no DEFAULT and no defineBoolean, so that class cannot compile. I am also switching its field type from FlagDefinition to FlagValue to match what the factory returns.

I will follow the existing alias pattern. DEFAULT becomes one more @JvmField on the companion that points at the same instance, so Java reads it as a static field. defineBoolean takes no id, because the caller has no number for it. It builds FlagValue(0, name, defaultValue) and registers it through FlagList.register, which probably matches what the other creators do; I still need to check that. Id 0 is an open question: if FlagList looks flags up or dedupes them by id, several id-less flags could clash, so I will look at how register handles ids. A test should check that DEFAULT is the same object as instance. It should also check that the flag comes back registered, with its name intact and a default of false.